The help screen centres its title and its page label on a separate screen-width value rather than on its own base width, which other nodes such as the loading animation now use for layout. Both texts should centre across the help screen's own width, so their placement follows the node's size.

Today HelpScreen computes the horizontal start of the title and of the page label as (screenWidth - strWidth) / 2. The comment says the title is centred on the screen width, not on the panel, and I keep that intent. The problem is the source of that width. The screen size is probably moving to a shared static holder of the design size, and nodes lay themselves out from baseWidth and baseHeight, as the loading animation does. So I switch both spots to baseWidth, which I take to be the GameNode field. I do not switch them to the panel's rect width, because the title must stay screen-centred while only limitWidth uses the panel's width minus the padding on both sides.

The division and the truncation behaviour stay exactly as they are. Only the input changes. Any other use of screenWidth in this class or in other nodes still needs a look, since this change covers only these two cx computations. A test should pin down that the title and the page label start at (baseWidth - strWidth) / 2, and that the page label still sits just above the top edge of the tip image.